The lookup of commenting teachers still labels its second id as an ability id. The backend now identifies it as s_id, and the surrounding request code now uses the backend's names. The teacher-list call should follow the same naming, so readers are not misled about what gets sent.

PokeTechModelImpl.getPokeTechList takes u_id and ability_id and hands both straight to RpApi.getPokeTechList in that order. Its class comment says the user and ability ids pass through unchanged. The contract interface IUserContract.PokeTechModel declares the same ability_id parameter. The related models (evaluate records, badge declaration, home tab) are being moved to the backend's parameter names, such as s_id, page and pagesize. This one still says ability, which no longer describes the value. I rename the parameter to s_id in both the interface and the implementation, and update the comment to match. The pass-through order stays the same.

I am not adding any conversion or reordering, because the value is still an opaque string passed through. RpApi.getPokeTechList probably needs its query parameter name checked against s_id; that still needs a look. Callers of the presenter should also be checked to make sure they now pass the s_id value and not an ability id. A test should confirm that both arguments reach RpApi unchanged and in order.